The folder-edit flow builds its transparent Material-themed popup from a project-specific dialog class that other screens are being moved off. Loading, download and reminder dialogs elsewhere are moving to the standard Android Dialog, so this popup should too, looking and behaving as before.

In TemplateItemListener, the folder-edit path builds a Dialog2 on pW_FolderEditActivity with android.R.style.Theme_Material_Dialog_NoActionBar_MinWidth. Only when getWindow() returns a window does it set the inflated view as content and make the background transparent with ColorDrawable(0). Nothing here uses any member that exists only on Dialog2. The calls are the constructor, getWindow, setContentView and the window background. So the plain android.app.Dialog covers it, and I only need to import it and swap the type. The same theme and the same null-window guard stay as they are.

Sibling places are getting the same swap: JournalEditorLauncher's loadingDialog, PW_EditActivity's downloadDialog, ReminderClickListener2, and the dismiss runnables. They need to agree with each other. Some remaining references still need a look, for example BaseDialogFragment reaching for backDispatcher through a Dialog cast. A check should confirm the popup still shows the inflated view on a transparent background with the same theme, and that it still dismisses as before.